The word-count summary sheet's loader, and the activity settings it reads, use names that say the wrong thing. The selected text is called a note id and is fetched through a method named like a subtitle. The character count is called a note total. Sentence, paragraph and manuscript-page counts carry char, page and line names. The display flags for bytes, words and manuscript papers sit under each other's names. This misleads anyone reading or extending the counting code. Every name should match what it holds or counts, and the sheet's behaviour should stay exactly the same.

Right now the loader takes the fragment, a full-stats flag and a sheet binding. The binding is imported under an alias that makes it look like a callback. `load()` gets the selected text from the activity's `getSubtitle()`, stores it in `noteId`, and always refetches `totalNotes`. It also computes word, sentence and paragraph counts, but only when `shouldComputeWordCount` is true, which depends on a locale check and display flags. The byte size is computed only when one flag is set. The line count is computed only when full stats are requested and another flag is set. The loader then sets `loaded` and rebuilds the views on Main. The logic is fine; the names are wrong. What `fetchTotalNotes` receives and returns is a character count of the selection. `charCount` and `pageCount` take the "sentences" and "paragraphs" entries. `lineCount` holds a manuscript page count built from a characters-per-line preference and a lines-per-page preference, and those preferences are called `sentencesPrefInt` and `pagesPerLinePref`.

The flags are the subtle part. In `BaseCountActivity`, the property named `isCharactersShown` reads the bytes preference, and `isWordsShown` gates the manuscript-paper row. The property named `isBytesShown` is what adds "words" to the metrics list. I'll rename each one after what it controls. I won't move preference keys between properties or rewrite the conditions. Keeping each getter on its current key means every call site keeps its current meaning if I remap the names consistently. That means the old `isCharactersShown()` call becomes `isBytesShown()`, the old `isBytesShown()` becomes `isWordsShown()`, and the old `isWordsShown()` becomes `isManuscriptPapersShown()`. Because two old names are reused for other properties, I have to update every caller in one pass. A caller I miss would still compile and would quietly read the wrong preference.

I'm dropping the import alias instead of renaming it. The binding is the generated `BottomSheetMoreOptionsBinding`, and the constructor parameter should be called `binding` too, so the loader, `loadSummary`, `updateCountDisplay` and `bindViews` all use the same type name.

Beyond the loader, `NoteSummaryFragment` needs its fields renamed: `characterCount`, `sentenceCount`, `paragraphCount` and `paperCount`. Its row-building has to use the new flag names, and its local variables for the sentence row should match. Its comment should name `prepareLocale`, which is the call it actually makes. `EditActivity` overrides `getSubtitle()`, and that becomes `getSelectedText()`. Its manuscript-body visibility check uses the renamed flag. `BuildItemsTask` needs the remapped calls; its local variable names I can leave for now, since they get the same values as before. The fetch helpers `fetchTotalNotes` and `fetchLineCount` are probably declared elsewhere. I still need to find and rename them, along with anything else that calls `getSubtitle`.

One edge case worries me. The `@get:JvmName` annotations move with the renames. "bytesShownSetting" now belongs to the bytes-preference property, and "wordsShownSetting" to the words-metric property. Any Java or reflective caller that used those JVM names would now reach a different preference. Before I finish, I need to search for Java uses of those names and of "charactersShownSetting", which disappears.

For tests, I want to check that for fixed preference values and a fixed selection, the loader writes the same numbers as before into the renamed fields. The character count is always refetched. The word, sentence and paragraph counts are only written when `shouldComputeWordCount` is true, and an empty stats map gives zero for all three. The byte size depends only on the bytes flag. The paper count requires both `loadFullStats` and the manuscript flag. A test per flag should confirm that each property still reads the preference key it read before, and that the metrics list still adds "manuscript_papers" or "words" under the same conditions.